The cropped picture is handed to the editor (Blenderactivity9) through a static field on Blenderactivity8, an unrelated screen. Ownership is confusing, and it couples two screens that otherwise have nothing to do with each other. The editor should own the handoff field that the crop screen writes into and the editor reads, and the tests should follow.

Today SaveClickListener stores the cropped image in Blenderactivity8.sourceBitmap and then starts Blenderactivity9 with ACTION_MAIN. The MAIN branch of the editor's onCreate reads that same field into currentBitmap and sharedBitmap, by reference with no copy. Blenderactivity8 is only a mailbox here. I'll declare a static sourceBitmap on Blenderactivity9, next to sharedBitmap, with a comment explaining that it holds the crop until the MAIN branch reads it. The onCreate branch will read its own field, and the class comment will drop the Blenderactivity8 reference.

Anything in the project that still touches Blenderactivity8.sourceBitmap has to move to the new field. Whether Blenderactivity8 itself uses its field still needs a look before I delete it. The known writers and readers outside the editor are SaveClickListener, its Javadoc, and the tests. EditorTest's open() seeds the field before building the activity. Its first test asserts that the shown bitmap is the same object as sourceBitmap, which pins down the by-reference handoff. ScreensTest and EditorDialogsTest need the same rename.